The question-list fragment no longer builds against the shared base fragment. It still overrides a view-model property and a view-setup hook that the base no longer declares, and it calls a close method the base may have dropped. It should follow the base's current contract like the other fragments, so the screen can build again.

Right now XitiListFragment overrides a `viewModel` property and a `DEFAULT_FLAG(view, savedInstanceState)` hook, and the back button calls `finish()`. The sibling fragments supply their view model through `n()` and do their view setup in `j()`, with the binding reached as `mViewBinding`. So this class is probably overriding members that no longer exist. I will keep `viewModel` as a plain lazily-injected property and have `n()` return it. The body still reads `viewModel` for the binding, and `bindQuestion` reads `viewModel.getQuestions()`, so nothing else here needs to change. AlarmAddFragment does the same thing, and both accessors give back the same instance.

The setup hook becomes `j`, and it still calls super before setting the page, viewModel and lifecycleOwner on `mViewBinding`. The back click switches to `l()`. I infer that this is the base's close action, but the meaning of that name is unclear and I still need to check it. A test should confirm that the fragment builds, that the binding gets the same view model that `n()` returns, and that tapping back closes the screen.